In the scene quiz screen, the correct-answer counter shows the wrong number after a right answer: it reflects the question's position in the list, not how many were answered correctly. Also, the last answer saved for a correctly answered question should be what the user actually submitted.

When an answer is judged right, the handler bumps the correct count in mProjectBean.Rcount and may raise mChapter.UserMaxCount to match. It then calls updateRightNum with currentIndex, which is the position of the current question. That is why the display drifts: skipped or wrong questions still move the index, and it starts at zero. The value the counter should show is the tally already kept in mProjectBean.Rcount, so I pass that. It is probably better than trying to rebuild the count from the index or the question list, since Rcount is the field already kept in step with UserMaxCount.

In the same branch, lastRanswer is set from the question's rightanswer, while useranswer just above it is set from answer. I will record the submitted answer in lastRanswer as well. On this branch the answer is right, so the two should normally agree. Still, the submitted value is what the user entered, and it may differ in form. A test should answer a few questions, mixing right and wrong, and check that the shown count equals Rcount, not the index. I should also check how autoCommitAnswer and the code that reads lastRanswer use this field.